The defect picture screen has fallen out of step with the code around it. It still reaches the presenter's current defect under a name the presenter no longer uses, and it calls the crop and toast helpers in shapes that no longer match. The screen should build again and behave exactly as before: pick a picture, crop it, show messages, and save the pictures against the selected defect.

Today the activity stores the tapped position in imagePosition, so navigateBack knows which picture the cropped file replaces. It then gets a crop builder of the unclear type n9.e from ViewUtils.getCropActivityBuilder, calls cropBuilder.b.a(), and starts the activity with cropBuilder.a(this) under request code 203. showMessage calls ViewUtils.showToast with four arguments (message, 0, 2). The save path passes presenter.defect to prepareZalviTecList. The presenter now calls that field selectedDefect, so the activity has to follow. I'll use the cropper's own CropImage.ActivityBuilder type, get it from ViewUtils.cropActivity, and build the intent with getIntent(this). That keeps request code 203, so the cropped image still arrives in onActivityResult. showToast takes the three-argument form. I'll leave cropBuilder.b.a() alone, although that line still needs a look to confirm the new builder type exposes it.

I'd rather rename at each call site than keep an alias field on the presenter. Two fields could drift apart, and a save would then go to a stale defect. The save flow keeps its shape: prepareZalviTecList still runs on the calling thread, and only the mapping goes through the Single chain with the same mapper and consumers. Any other readers of the old field name probably need the same update. A test should pin down three things: cropping starts with code 203 for the chosen file, the save uses the presenter's selected defect and pictures, and showMessage still shows the message.